The composable theme wrapper has been renamed to ThemeWrapper, so anything still importing or calling the old `Theme` no longer compiles. The base news-list fragment, which hosts composable content, needs to keep wrapping its content in the project's shared theme under the new name.

Right now BaseNewsListComposableFragment builds a ComposeView, sets the DisposeOnViewTreeLifecycleDestroyed strategy, and calls setContent with the subclass's Content() inside `Theme { }`, imported from cn.com.elrotor.composebase.theme. Other call sites, such as the NewsListComposable function, are moving to ThemeWrapper from the same package. This fragment still uses the old name, so it would break once `Theme` is gone. The fix is to switch both the import and the wrapping call to ThemeWrapper, leaving Content() and the composition strategy alone.

I am not adding a local alias, because that would leave two names for the same wrapper. Nothing else in this file touches the theme. I should still search the rest of the project for leftover `Theme` references. A build that compiles, plus a quick look that a subclass fragment still renders with the shared theme applied, is enough to confirm it.